On the home screen, minute candle data for a symbol arrives and gets cached, but the quotation row with the mini charts does not redraw. A different row refreshes instead. The quotation row should update as soon as its candles load, so users see current charts.

Right now requestMinuteCandleObjList builds a KchartNetWorkHelper for the symbol and registers a listener. The listener stores the candle list in SymbolManager under that symbol and then calls mAdapter.notifyItemChanged(1). The cached data is right, but the adapter is told about the wrong position. The quotation row sits at position 2 in the home list, so the row that reads from SymbolManager never rebinds and its charts stay stale until something else refreshes it. The fix is to notify position 2 and to update the comment so it names the quotation row. I am keeping notifyItemChanged rather than notifyDataSetChanged, because rebinding only that row avoids extra work each time a symbol's candles arrive.

One thing to watch is that the hard-coded index depends on the header and row order. If rows are added above the quotation row, this number breaks again, so a named constant or a lookup of the row by type is probably worth a follow-up. The existing helper leak stays as described in the comment: only the last netWorkHelper is unregistered. A test should check that after the listener fires, the adapter is notified at position 2 and that SymbolManager holds the candles for that symbol.